RemoteMessage and similar entity classes mark their JSON field names with an annotation whose import, c.e.b.y.c_2, is an unclear, unreadable name. It should read as the standard Gson serialized-name annotation. Then the JSON key mapping is obvious to readers and can be maintained.

Each field of RemoteMessage carries an annotation from c.e.b.y.c_2 that gives its wire key: msg_id, msg_type, is_incoming, message, sender_user_name, metadata, msg_status and sent_on. The type's name tells a reader nothing, but the way it is used (a single string naming a JSON key) matches Gson's SerializedName. So I will import com.google.gson.annotations.SerializedName and annotate with it. Every key string stays exactly as it is, so the JSON produced and accepted should not change. I keep the field names and types too. I am not adding a naming policy, even though each key is the field name written in lower case with underscores.

The same alias appears across the project, in DeviceRegistration, PolicyDetail, TripMapping and the Realm entities, so those files need the same replacement. The Wire-based proto classes use similar aliases and get their real com.squareup.wire and okio names as well. A round-trip test should confirm that RemoteMessage still serializes to these exact keys and parses them back.